Opening the location permission screen fails because Hilt cannot build its view model: the plain Context it asks for in its constructor has no binding. The screen should open normally, with the view model getting the application context it needs.

LocationPermissionViewModel is a @HiltViewModel whose @Inject constructor takes an unqualified Context. Hilt supplies Context only through the @ApplicationContext or @ActivityContext qualifiers. A bare Context probably produces a missing-binding error when the graph is built, or, if some module happens to bind one, it is unclear which Context arrives. A view model outlives activities, so it must never hold an activity context. The application context is the correct one here, because it is safe to keep for the whole lifetime of the view model.

The fix is to annotate the parameter with @ApplicationContext and import dagger.hilt.android.qualifiers.ApplicationContext. The alternative, extending AndroidViewModel and taking an Application, would change the base class and how the class is built, for no gain. Callers get the view model through Hilt, so nothing else should need to change, though I should check for any test that constructs it by hand. A test should confirm that Hilt can inject this view model, and that it receives a non-activity context.